The address and postal-code autocomplete on the booking address screen can change the list it shows while a look-up is still running. The look-up runs on the filter's background thread, but it writes straight into the lists the dropdown reads on the UI thread. The dropdown can then read a list that is half-filled or has just been cleared, and a pick can be matched to the wrong entry. Suggestions should change only when the results are published on the main thread, and the chosen postal code should still resolve correctly.

At present, GoogleAddressAutocompleteAdapter's performFiltering assigns the look-up result straight to resultList. GooglePostalCodeAutocompleteAdapter's performFiltering clears resultList and resultList1 and then refills them, and it only does this when tempList is non-empty. Both methods run on the Filter's worker thread, while getCount and getItem read those same fields on the UI thread. That is the race: the adapter's data changes before publishResults, and so before notifyDataSetChanged.

I plan to have performFiltering build local lists and hand them over through FilterResults.values. publishResults then assigns them to the fields on the UI thread. The address adapter needs only a single list. The postal adapter has two lists that must stay paired, the city names and the ZipCityRequestModel entries, so I pass both together in one Object array. That way they are swapped in at the same moment. I could instead lock around the lists, but a lock does not fit the Filter contract, and getItem would still see contents change between notify calls. Swapping whole lists is simpler. The existing behaviours stay as they are. A JSONException, or a postal look-up that finds nothing, keeps the previous lists, which are published again. A null constraint still returns empty results and leaves the lists untouched, because publishResults only swaps when values is non-null.

One consequence is that resultPostalCode now returns a list that a later pass replaces rather than mutates. Callers have to fetch it again for each pick instead of holding on to a reference. Its doc comment should say this, and I should check the callers in BookshipmentAddress that read it.

The test in BookingRulesTest should call performFiltering and publishResults through reflection, because both are protected on Filter. It needs the stub server to answer "100 Wellington St, Ott" and "h2x". After performFiltering, getCount must still be 0. After publishResults, it must be greater than 0. It should also check that resultPostalCode().get(0) gives "H2X 1Y4", which confirms that the model list is swapped in together with the names.